Request callbacks across the app take their error as an opaque type, `com.a.a.d.c`. Some files import it bare as `c`, others spell out the qualified name. This makes failure handlers hard to read, and nobody can tell what the error object is. The error handlers in NetSchoolFragment and the other callers should use the real HTTP exception type, so the failure path is readable and consistent everywhere.

In NetSchoolFragment, four request callbacks override `onResult(com.a.a.d.c, String)`. They are the notice fetch, the skin download, the refresh handler and the inner callback class. Each only reacts to failure: it shows a toast, clears the refresh animation, or resets `NetSchoolFragment.isRefreshing`. None of them reads the error object. So switching the parameter to `com.lidroid.xutils.exception.HttpException` changes no behaviour here. It only has to line up with the callback interface's declared signature. That interface probably lives under `frame.xhttp` and needs a look to confirm it now declares `HttpException`. Otherwise these methods stop overriding and the build breaks.

I import `HttpException` once at the top and do not fully qualify it at each site. That matches how the other callers read after the same change. A type alias or wrapper would not work, because Java has no aliases and the interface dictates the type. Every implementor has to move in the same step, since any callback left on `com.a.a.d.c` fails to compile. That includes SecondaryReplyHelper, TaskSubmitHelper, MessageFragment, the parent and chat activities, and the Robolectric CreateTaskTest. The main check is that the project compiles. The existing CreateTaskTest should still run its teacher-task flow unchanged with the new callback signature.